On a model's detail page, a model that is ranked on a leaderboard (popularity, inquiry or reputation) should show a rank tag in the tag row, like "服务人气榜NO.2". Tapping that tag should open the ranking sheet for that board and that kind of model, so users can see where the model stands next to its peers. Today tapping such a tag does nothing.

The tag click handler in MotorDetailActivity2 switches on vo.getType(). It handles the brand tag by opening the brand detail page, but it has no branch for a "rank" type. So once CarDetailEntity starts adding a rank tag, tapping it does nothing. The tag's text comes from rankTypeAndInfo, which returns a pair: the index of the board type and the rank number. I'll reuse that same helper in the handler and not re-parse the tag label, so the sheet and the tag always agree on which board they mean. I also guard on carDetail being non-null and on the pair being non-null. The handler then opens CarPortBottomFragment.newInstance with the board index, the motor name, carId and carDetail, and shows it under the tag "rank" so it can be looked up later.

The rank tag in CarDetailEntity and the test come with this work, and the fragment needs an import. A Robolectric test should open model 103 and check that the tag reads "服务人气榜NO.2". It should then click the tag and check that the "rank" fragment appears with the right title, the rank, and the view count. It should also check that the listed models come in ranking order and that models of a different kind are left out.